In AppInfoProvider, setClusterGroup and setClientCode each hold their resolved value in a local variable called "temp". The name says nothing about what it holds: the final cluster group or client code, taken from the argument or from resources and then stored in fields and preferences. Give these locals descriptive names so the methods read clearly. Behavior must not change.

In setClusterGroup the value is resolved in steps. The code takes the passed clusterGroup, or falls back to R.string.cluster_group when it is null. It turns an empty result into null so the default flow applies. It then writes the value to fields.clusterGroup and to PrefsGlobal under PREF_CLUSTER_GROUP, and calls notifyAppInfo. setClientCode works the same way. It falls back to R.string.client_code when the argument is null or empty, then stores the value in fields.clientCode and under PREF_CLIENT_CODE. In both methods the local is named "temp", but it is not temporary in any real sense. It is the final value that gets stored, so the name hides intent.

I will rename the locals to resolvedClusterGroup and resolvedClientCode, which says what each one holds. I considered inlining the expressions instead. That works poorly, because the cluster-group value is reassigned after the empty check and is used more than once in each method. The cluster group stays a nullable var, and the client code stays a val. Nothing outside these two methods uses the names. Since this is purely a rename, no new test is needed, though existing tests of the fallback and empty-to-null behavior should still pass.